The connectivity checks in the screen's button handlers identify the mobile and Wi-Fi networks by the bare numbers 0 and 1. Anyone reading or maintaining the code has to remember, or rely on a comment, what those numbers mean, and the same unexplained literals appear in three separate click handlers. I want these checks to name the network kinds they test, so that the intent is clear from the code itself and the comment no longer has to decode magic numbers. Behaviour must not change: either network being connected still lets the user continue, and otherwise the toast appears.

Three click handlers in Main2Activity each fetch a ConnectivityManager and decide whether to proceed. The test is the same in each: if getNetworkInfo(0) is non-null and CONNECTED, or getNetworkInfo(1) is CONNECTED, the handler opens the next screen. Two of those screens are Main3Activity and Main4Activity. The comment on the first handler opens by explaining that 0 is mobile and 1 is Wi-Fi. There is no functional fault here. The problem is readability, plus the risk that someone later edits one copy with the wrong number.

The framework already defines names for these values: ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which are 0 and 1. Using them keeps the compiled behaviour the same and makes each condition read as what it checks. The code hints at another route, which is to pull the repeated condition into one helper used by all three handlers. That would be a larger restructuring than I need right now. Replacing the literals in place keeps the change small and easy to verify line by line. I also considered moving to the newer network-capabilities API, since getNetworkInfo(int) is deprecated. That changes behaviour and needs new testing, so it is out of scope. With the constants in place, the first comment can drop its explanation of the numbers and keep only the rules: either network is enough, a device with no mobile radio reports no mobile network, and otherwise a toast is shown and nothing opens.

I want to keep the edge cases exactly as they are. The mobile lookup is null-checked because devices without a mobile radio return null for it, and that guard must survive. The Wi-Fi lookup has no null check today. I am not adding one, because that would be a behaviour change outside this rename. Evaluation order and short-circuiting stay identical. All three handlers have to be updated together so no numeric literal is left behind. I should also check that nothing else in the project still passes 0 or 1 to getNetworkInfo.

A test should cover the three outcomes for each handler. With mobile connected, the next activity starts. With only Wi-Fi connected, it also starts. With neither connected, the toast is shown and no activity starts. A device that returns null for the mobile type must not crash while Wi-Fi is connected. These tests confirm the renamed constants select the same networks as before.